PushCenter keeps receiving pushes after it is destroyed or after a new account is set. The receiver it registers on the account's channel is never detached in effect, so stale or duplicate deliveries reach it. After onDestroy, and after switching accounts, only the current registration should deliver pushes.

Right now setAccount registers a Channel.PushReceiver wrapping `this` on the account's channel, and onDestroy does nothing. If setAccount is called again, the old channel still holds a receiver pointing at this PushCenter, so pushes from the previous account keep arriving. Nothing stops delivery after destroy either. I don't know if Channel offers a remove method, and relying on one would also mean keeping track of which channel the receiver was added to.

My plan is a volatile field holding the currently active OnPush. Each setAccount creates a fresh anonymous OnPush that forwards to PushCenter.onPush only while it is still the active one. A later setAccount replaces the field, so earlier wrappers go silent, and onDestroy clears it to null. The stale receivers stay registered on their channels but do nothing. Tests should check three things: no forwarding after onDestroy, no forwarding from an old channel after a second setAccount, and normal delivery from the current one.